The ZenroTia screen does not compile or show the right news. It imports the relative-date formatter from an old package that no longer holds it. It also reads the news response's `team` field when it should read the ZenroTia items. The screen should build and list its own items.

In ZenroTiaViewModel, the fetch pipeline takes `newsRepository.fetchNews(set)` and runs `distinctUntilChanged`, then `onEach` calls `updateItems(it.team)`. It then catches failures to show the offline message and moves the work onto the injected dispatcher. The call passes the response's `team` property. The response probably exposes this screen's items as `zenroTia`, so `team` is the wrong source, or it no longer exists. The file also imports `formatAsPrettyRelative` from a `formatting` package, while the function probably now lives in `app.news`.

The fix is narrow. I point the import at `app.news.formatAsPrettyRelative` and feed `updateItems` with `it.zenroTia`. The operator chain stays as it is, so `catch`, `flowOn(dispatcher)` and `launchIn(viewModelScope)` keep working the same way. I still need to check that `zenroTia` has the type `updateItems` expects. A test should fake `fetchNews` to return a response whose `zenroTia` differs from its other fields, and check that those items reach the UI state.